The time picker's hour and minute wheels hand their change callbacks to `wheelColumn` under a one-argument function type that no longer matches what the rest of the project uses. Other screens, such as the date pickers, settings and portrait animations, have already moved over. The time display needs to build and behave as before, so choosing an hour or minute still updates the shown time without a type error.

Right now `TimeDisplay` remembers a `TimePickerFormatter` for each wheel in the composer and casts it to `u5.Function1` before passing it to `TimeUtils.wheelColumn`. The hour wheel gets 24 entries and one `TimePickerFormatter` built with a final argument of 0. The minute wheel gets 60 entries and one built with 1. Across the project, one-argument callbacks are now typed as `u5.c_2`, with `u5.e_2` and `u5.a_2` for the two- and zero-argument cases. So these two casts are probably the ones left that still name the old type. `wheelColumn`'s parameter most likely expects `u5.c_2`, though I still need to confirm its signature.

The smallest fix is to change only the cast at both call sites. Every other argument stays as it is: the state, the count, the label string, color, style, 0.0f and the flag 3126. I'd rather not wrap the callback in an adapter or move `wheelColumn` back to the old type, because that would go against the direction the other files already took. I still need to check that `TimePickerFormatter` actually implements `u5.c_2`; otherwise the cast fails at runtime. I also need to check whether `TimeDisplay`'s own `u5.Function2` declaration has to follow. A test should open the time picker, scroll both wheels, and check that the hour and minute update with no cast exception.